In the site picker, starting a keyword search leaves the old results on screen. The search can come from the submit action or from typing, and the stale list stays until the geocode round-trip refills it. The list should empty as soon as a new search begins, so users never tap an outdated place.

Two of the keyword-search paths, a submit handler and a text watcher, check that inputValue is non-empty. They then call poiInfoList.clear(), set searchType to KEYWORD, reset page to 1 and call initGeoCoder. Nothing tells siteAdapter that its backing list changed. The RecyclerView or ListView keeps drawing the old rows while the data is already empty. That is inconsistent, and a tap or scroll against a stale position could read past the list. Nothing refreshes until the reverse-geocode listener later calls notifyDataSetChanged.

The fix is to notify siteAdapter right after each clear. An empty input still skips the clear, so the visible list stays untouched in that case, as the comment asks. The same clear-without-notify pattern probably exists in the other search handlers and in the reverse-geocode callback, where notify only fires when getPoiList is non-null, so those need a look too. A test should type a keyword and check that the adapter count drops to zero before any geocode result arrives.